The comment-parsing code in app.comment is hard to read and maintain. Comment, Tag and LoadState refer to the HTML element, the regex, the match result and several helpers only through short names such as t_2, j_2, h_2, f_2, m_2 and g_2, with calls like d1, h, l and k1. Nobody can tell from them what is selected, matched or converted. I want these classes written against the jsoup and Kotlin standard library types they really use, so anyone can follow the parsing and callers can hand in a plain jsoup Element. Parsing results must stay exactly as they are.

Right now Comment builds itself from an element typed t_2. It reads the "id" attribute through h, matches it against ID_PATTERN, a j_2 built from "wpd-comm-(\d+)_(\d+)", through the static j_2.b(ID_PATTERN, strH, 0, 2, null), and pulls a group out with a().get(group) and a(). Text and attributes come from d1(query).l() and d1(...).a("abs:src"). Votes go through m_2.f, and replies are gathered with F1.l_2.q and F1.l_2.X. From the way they are used, these are a jsoup Element, a Kotlin Regex, MatchResult, MatchGroup, StringsKt.toIntOrNull, collectionSizeOrDefault and toList. The short names hide that, and that makes the code hard to work on.

My plan is to name each of them by its real type and method. t_2 becomes org.jsoup.nodes.Element, and h and a become attr. d1 becomes select and l becomes text. In Tag, k1 becomes text. ID_PATTERN becomes a kotlin.text.Regex. The match call becomes ID_PATTERN.find(strH, 0), and the group access becomes getGroups().get(group) and getValue(). The trailing 2 in the old call looks like a default-argument mask that left the start index at its default, probably 0, so passing 0 outright should keep the result the same, though I want to confirm that. The g_2 parameters on the Companion constructor and the depth bridge constructor become kotlin.jvm.internal.DefaultConstructorMarker. The bridge still turns depth to 1 when bit 2 of the mask is set.

I could instead add thin local wrappers with readable names around the existing types. But that adds another layer, and callers still couldn't pass a real jsoup Element. Using the library types directly makes the signatures honest. The l_2.e and l_2.d null checks stay as they are. That is a separate cleanup, and touching them here would blur the change.

Some behaviour has to hold exactly. When the id doesn't match, find returns null and both ids fall back to 0. If a group exists but didn't take part in the match, its MatchGroup is null and the result is 0 as well. A vote text that isn't a number still becomes 0 through toIntOrNull. Replies are selected with ">.wpd-comment-wrap~.wpd-reply" and built at depth i + 1, so the depth still grows by one per level. The avatar still reads "abs:src", so relative URLs still resolve against the document's base URI.

The same swap of element and marker types has to happen in Tag, which uses text and attr("abs:href"), and in LoadState's NotLoadingCompanion. Other code that calls new Comment(element, depth) or new Tag(element) probably passes the same element type already. I still need to check each caller so the signatures line up, and check any other place in the project that uses these same short names.

A test should parse a small wpDiscuz fragment with jsoup. Given an element with id "wpd-comm-12_5", it should check that the id is 12 and the parent id is 5. It should check that the text, author and date come from their selectors, and that the avatar resolves to an absolute URL. It should check that a vote result of "7" gives 7, and that an empty or non-numeric one gives 0. It should cover an element with no matching id, where both ids are 0, and a reply nested two levels deep, which starting from depth 1 ends at depth 3. For Tag, it should check the name and the absolute href.